After logging in, the account screen never shows the user's email, even though the login stores it. It should arrive there alongside the other account details, so the account screen reflects who is logged in without another fetch or a fresh start.

At the moment, after a successful login, LoginActivity builds an Intent for AccountActivity. It puts uid, userName, nickName, imagePath and CommonUtil.userTel into it. It then puts "imagePath" a second time, this time with CommonUtil.imagePath. The second put overwrites the first, so the extra is at best redundant. The email is never sent at all. The existing comment even explains the duplicate as harmless, which is probably how the missing email went unnoticed. The comment should be replaced.

The fix is to make that duplicate put send "userEmail" with CommonUtil.userEmail, since AccountActivity reads the email under that key. The key must match exactly, so I still need to confirm it there. The email can be null if the server returns none. A test should log in the seeded reader, take the next started Intent, and check that "userEmail" matches CommonUtil.userEmail and that "imagePath" still holds the local imagePath.